The module catalog has no kill effect. Players get configurable visual and audio feedback when they land a hit, with hit sounds and hit-marker style entries, but nothing happens when a kill lands. I want a "Kill Effect" module in the Visuals tab, in the player segment. It should let me pick the effect style, choose which targets trigger it (everything, players only or mobs only), and adjust duration, scale and color. It should also have an optional sound with its own type, volume and pitch.

The catalog builds every module declaratively with the module(...) helper, giving each a name, description, subtab, VisualsSegment, and a list of typed properties built with num, color, bool and mode. Enum-backed choices are nested enums at the bottom of the class, next to HitSound, CrystalRender and the rest. A kill effect fits that pattern. I register it right after the hit-related visuals entry, since the two are related, and before Hand Tweaks, under VisualsSegment.PLAYER. I add enums only where a mode property needs one: KillEffectMode for lightning, burst and beam, KillTargetType for all, players and mobs, and KillSound for bell, click, pop and pling.

I could have reused HitSound for the sound choice. I don't, because its set (classic, click, bell, pop) doesn't match what I want here, and keeping the two separate lets each evolve on its own. Numeric ranges follow the neighbouring entries. Duration is 850 within 200–3000 in steps of 25, matching the Lifetime convention nearby. Scale is 1.0 within 0.25–3.0 in steps of 0.05. Volume is 0.7 within 0.0–1.0 and pitch is 1.2 within 0.2–2.0. The default color is opaque white, and the sound is on by default with the bell.

Registering the module here only declares it. A runtime that listens for kills, filters by target type, renders the effect and plays the sound probably still needs wiring elsewhere, and I need to check that. A test should pin down that the module resolves by its id, "kill_effect", that the properties exist with these defaults and bounds, and that the mode properties expose exactly the enum constants in order.